Hoppers from the hoppers module do not handle items dropped by crops the way they already handle broken-inventory and spawned-item drops. Crop drops should go through the same hopper logic, so farms feed module hoppers reliably.

When the module enables, it tries to register PreInventoryBreakListener and PreItemsSpawnListener inside one try block. That block catches any Throwable and prints the stack trace, which is probably the fallback for servers that lack those pre-events. Crop drops have no equivalent hook, so they probably slip past the hopper logic or reach it through a less direct path.

I will write a PreCropListener that takes the module, matching the existing listeners, and register it right after the other two in the same try block. Putting it there means a server without the crop pre-event fails in the same place and takes the same path as before, rather than breaking module enable separately. Registering it outside the block would not give that guarantee. The listener itself still has to be written against the crop event. A test should check two things. With the hook available, crop drops reach a module hopper. Without it, the module still enables.